Several comments in KChartView refer to methods and fields by short, meaningless names like g0, i0, x(), p(), r0, q0 and A(). None of these match anything in the surrounding code. Anyone reading the chart view has to guess which call each comment means, and that invites mistakes when the code is changed. The comments should name the real members they describe, such as the title and legend spacing, the refresh call, the render's entry set, and the single-tap and selection-cleared callbacks. The behaviour described stays the same.

Each of these comments in KChartView describes real behaviour, but it names it with a token that does not exist in the code. In the sizing block, the note about g0 mirroring i0 sits directly above the line that sets titleSpacing to legendSpacing, both coming from space_micro, so it is about title and legend spacing. setEntries says null entries still run x(); the refresh that runs regardless is refreshComplete(), which is probably what is meant. onEntrySelected forwards only when a listener is set and getRender().getEntrySet() is non-null, so p() stands for getEntrySet(). onSingleTap calls listener.onSingleTap and then listener.onSelectionCleared, which matches r0 and q0. setOverlyStock saves through OverlyStockCodec and then calls requestReset(), which is A().

I want to rewrite only the comment text and leave the code untouched. Renaming code to fit the comments makes no sense, because the code's names are the real ones. Deleting the comments would lose useful notes, such as the non-null check on the entry set and the ordering of the two tap callbacks. Each replacement name must be an identifier that appears next to the comment, so the comment cannot point at a method that isn't there.

The same short-name problem shows up in related chart classes. IndexTimeFragment, IndexChartRenderer, TEXTChartView and DZIndexChartRenderer use w(), q(), O() and u() where they mean getStartOffset(), getSelectedIndex(), getSize() and setCallback, so I'll fix those in the same pass. There is no behaviour change here, so a test adds nothing. The check is to read the code again and confirm that every name in a comment matches a call beside it.